The reward-wall, reward-detail and reward-top handlers in ImplExtendActionInterfaceForActivity still call coinManager by its old method names. Other callers already use the new names. This class needs to match so the project compiles and the three reward URIs keep opening the same screens.

Today this class routes three kinds of reward URI to coinManager. One opens the reward wall with the query string. One opens a detail page with the "ad" and "lp_id" query parameters. The third, which fires only when the "s" parameter equals "ca", opens the reward top page. Each call passes the context cast to Activity and returns false when the context is not an Activity. The coin manager's methods have been renamed to startAnyWall, startRewardDetail and startRewardTop. The store screen and series screen handlers already switch to those names, so this class is probably the one that would break the build.

The fix is a straight rename at the three call sites, with the same arguments in the same order. The Activity checks, the "ca" comparison and the false returns all stay as they are, so nothing changes for unknown or missing "s" values or for non-Activity contexts. I still need to check for any leftover callers of the old names elsewhere. A test should confirm that each URI type still calls the matching coinManager method with the same arguments, and still returns false for a non-Activity context.